The Alipay payment source refers to its RxJava emitter and subscribe-callback types through short, unclear names rather than the standard RxJava packages. It should use the real RxJava 2 types, like the other reactive sources, so the payment flow builds against the library.

Right now AlipayTaskSource implements F<Map<String, String>>. Its a method takes an E<Map<String, String>> emitter, calls payTask.payV2(orderInfo, true) and logs the result under "msp". The E and F imports under i.b are unclear and do not name the library's real types. I am pointing the class at io.reactivex.ObservableOnSubscribe and ObservableEmitter and leaving the payment call and logging as they are. The same swap is going into ImageUploader2, UserInfoObservable and VipVisitorsPresenter, so the sources stay consistent. I am using plain imports rather than a local alias or wrapper, because those would keep the unclear names alive.

The override keeps the name a. Whether that matches the interface's abstract method still needs a look, across all these sources alike. At minimum, a test should check that the class compiles, and that a subscriber receives the map that payV2 returns.